The parcel-writing helpers that LoginParcel, Channel and ParcelableItemList call are no longer reached through CollaboratorUpdate. LoginParcel's writeToParcel must reach them through their current home while producing exactly the same parcel layout, so that existing readers still decode the token, version and signature fields.

Right now LoginParcel.writeToParcel goes through CollaboratorUpdate for every step except the raw int write. It opens an object header with beginObjectHeader(20293, dest) and keeps the returned position. It writes token as string field 2. It writes a header for field 3 with size 4, then the int version. It writes signature as string field 4. It closes the object with finishObjectHeader using the saved position. The same helper calls, beginObjectHeader, writeString, writeHeader and finishObjectHeader, are being routed through ComposablesG across the parcelable classes, with Channel and ParcelableItemList moving at the same time. So this file has to follow or it won't match the others.

I'm only swapping the class reference. Every argument stays as it is: the 20293 magic value, the field ids 2, 3 and 4, the declared size of 4 for the int, the call order and the raw dest.writeInt(this.version). I could also tidy the layout while I'm here, but field ids and sizes are what readers match on, so I'm leaving them alone. A test should write a LoginParcel and check that the bytes are identical to the old output and that it reads back to the same token, version and signature.